ZeroAnimator gets its frame clock through a FrameClocks helper rather than from the coroutine context the way Compose does. The settle-to-zero loop and the final frame also use callback objects that don't match the ones the rest of the switch code uses. ZeroAnimator should get frames through the standard runtime API, use the switch's callback for its last frame, and expose its state as plain fields to Java callers.

Today the suspend animation loop runs frames while abs(currentValue) is at least 0.01f. Each pass calls FrameClocks.frameClock(coroutineContext).withFrameNanos with a ScopedAction, then calls state(). It breaks after one frame when durationScale is 0. If any value is left over, it runs one more frame with a ComposerUtil(this, epoch, 29) callback. I plan to ask the context for its clock directly through androidx.compose.runtime's monotonicFrameClock extension. That way the animator uses the same clock the runtime installs, and the FrameClocks indirection goes away. I am keeping FrameClocks out of this class rather than patching it, because FrameClocks only wraps the clock lookup. If no clock is present, the runtime extension throws. That should be acceptable here because the animator is meant to run under a recomposer-provided context, but the callers still need a look to confirm it.

I also plan to switch the final-frame callback to SwitchLambda3 with the same epoch and 29 arguments. I still need to check that it does the same finishing work as ComposerUtil did, so the value still lands on zero. The public properties and the companion's zeroValue get @JvmField, so Java sees plain fields instead of getters and setters. Any Java call sites that use accessors need updating. A test should run the animator under a test frame clock and pin down two things. First, it settles to exactly 0f after the extra frame. Second, with durationScale 0 it advances only one frame in the loop.